Robolectric tests that click views bound with ButterKnife's @OnClick are unreliable. A click in one test can be silently ignored because an earlier test ended before the main looper ran. The new discovery-screen tests need every click to take effect, in any test order.

ButterKnife's DebouncingOnClickListener takes one click per looper turn. It keeps a static `enabled` flag that a click clears, and it posts a runnable to set the flag again on the next main-looper turn. Under Robolectric's paused looper, a test that clicks and then finishes never runs that turn. The flag stays false across tests in the same class loader, and the next test's performClick does nothing. Whether a click registers then depends on which test ran before it.

I'll put a helper in TestBackend that sets `enabled` back to true by reflection, calls performClick, and then idles the main looper. That way any follow-up work, such as startActivity or the re-enable post, runs before assertions. I use reflection because the field is not public. Loading the class by name avoids a compile-time dependency on internal API. A missing class or field throws an AssertionError rather than failing quietly. A test should click in sequence across tests, for example the location flow, and check that the next started activity is the expected one.